The audio player activity's track-result, track-info and info-failure callbacks are referenced only by opaque dollar-and-number class names. Nobody reading the activity can tell what happens when a result arrives, when an error comes back, when track info loads or is missing, or when reading it fails. These callbacks should have descriptive names and be defined next to the code that uses them, with their behaviour written out. A failed info read should close the progress dialog and show a long toast saying the track info could not be read. The sibling player activity needs the same cleanup.

Right now `requestAudio` passes a `ResultCallback` a listener built as `Audioplayer_1590395183_dffdda41f6$16(this, item)`. `showInfo` builds `$18` for the uncached case and passes `$17` and `$19` to `TrackInfoReader.read` for the cached case. These names say nothing about their role, and their bodies cannot be read from the activity. Reviewing what happens to `errorMessage`, to the info fields, or to dialog 3 means hunting for classes whose purpose is unclear. I want each callback to be a named class in this file, so the whole flow reads top to bottom.

I'll use static nested classes that take the activity and, where needed, the `AudioItem` through their constructors. That keeps the existing call shape `(this, item)` and `(this)`, so the call sites change only by name. Anonymous inner classes would be shorter, but they capture the activity implicitly and turn up as numbered classes in stack traces. That would bring the readability problem straight back. Explicit fields make the captured state obvious. Nested classes can still reach the activity's fields and its static helpers `applyResult`, `resetInfo`, `updateFields` and `prepareDisplay`, though the accessibility of each of those helpers still needs a look.

The result listener forwards `onResultItem` to `applyResult` with the captured item. In `onResultError`, only result types -3 and -1 store the message in `errorMessage`; every other type is ignored. I'll comment that, because it is the first thing a reader will wonder about.

The info listener removes dialog 3 and resets the info. It sets the track name from the item and copies artist, album and year from the `TrackInfo`. If the info is null, it blanks those three fields so values from an earlier track don't linger. It then clears the comment, sets the url and updates the fields. It sets `infoLoaded` before `prepareDisplay` and `showDialog(2)`, since both run after it, and I'll note that ordering in a comment.

The uncached runnable does a similar job without a `TrackInfo`. It removes dialog 3, resets, calls `prepareDisplay` right after `resetInfo`, and fills the fields with the title, url and empty strings. It then sets `infoLoaded` and shows dialog 2. The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which means this file needs the `Toast` import. Whether that string resource already exists still needs checking. The sibling activity `Audioplayer_1590395183_feece84196` has the same four numbered callbacks. It gets the same four classes adapted to its own field names (`infoTitle`, `infoArtist` and so on), plus the same import. Other references to the old numbered classes elsewhere in the project probably need removing too.

Tests should pin down several behaviours:
- `onResultError` with -3 and -1 sets `errorMessage`, while other values such as -2 or 0 leave it untouched.
- `onResultItem` routes to `applyResult` with the captured item rather than some other one.
- A null `TrackInfo` yields empty artist, album and year.
- A non-null one copies its values.
- Both info paths end with `infoLoaded` true and dialog 2 requested.
- The failure path removes dialog 3 and posts the toast without touching the info fields.
- The uncached branch never calls `TrackInfoReader.read`.